The link modal's content cannot be built against the real Compose runtime. Its layout code needs to set values on layout nodes and keep a coroutine scope across recompositions. Today the app's own wrapper objects would reach the library's node setters still wrapped, where the library expects the plain values. The modal should compose and lay out correctly again.

Right now the only node helper here is setNodeProperty. It hands an untyped block and value straight to R.b_2.B, an oddly named helper whose role is unclear. The modal content now works with real androidx types: Composer, CompositionLocalMap, and a kotlinx CoroutineScope. It keeps node setters as NodeSetter objects, each wrapping a Function2 block. It also passes app-side holders to those setters. A ColumnMeasurePolicy carries the library policy in `policy`, and a WebViewState carries the materialized modifier in `modifier`. The library's setter blocks would get these wrappers instead of what they expect.

I'll add one helper that takes the NodeSetter and unwraps those two holder types before calling its block. All other values, such as the locals map or an Integer key hash, pass through unchanged. Unwrapping at every call site would repeat the same casts in each layout block, so one place is simpler. For the scope, the modal already checks for the empty marker and stores whatever it gets as a remembered value. It needs something built the way rememberCoroutineScope builds its scope: createCompositionCoroutineScope with EmptyCoroutineContext and the composer. Tests should pin down three things: a WebViewState reaches the block as its modifier, a ColumnMeasurePolicy reaches it as its policy, and other values arrive untouched. They should also check that the scope is created once and then reused while it stays remembered.